The hide methods in TitleBar for the left badge, the right badge and the left button are hard to read. Each one checks isShown() and then hides the view the same way in both branches. It should be plain that these methods always hide, and the behaviour must not change.

Right now setLeftNumberGone, setRightNumberGone and setLeftButtonGone each test isShown() on tv_left_number, tv_right_number or btn_left. Both branches then call setVisibility(View.GONE). The test has no effect. It only makes a reader ask whether visibility depends on ancestor state or on being attached. The existing comments on setLeftNumberGone and setLeftButtonGone already say those methods always hide. So I am collapsing each method to a single setVisibility(View.GONE) call. I am keeping the comments short, and they still state that hiding happens whatever the current state.

This is purely a cleanup, and nothing changes for callers. isShown() only reads state, so dropping it removes no side effect. Calling setVisibility(GONE) on a view that is already gone is harmless. I am leaving setRightButtonGone and the other setters as they are here. A test would check that each of these methods leaves its view GONE in three cases: when it starts visible, when a parent is hidden, and when the TitleBar is detached.